The card account key has to survive app restarts, but nothing in the dependency graph can hand out the app's preferences today, so code that wants to store or read the key has no way to be wired up. Make the app's own preferences injectable.

AppModule binds the Application as a Context and provides the screens' viewModelFactory, but it has no SharedPreferences binding. The new AccountKeyStorage takes a SharedPreferences and keeps the key under "accountKey", returning "" when nothing is stored, so the graph has to supply one. I provide it in the companion object from the bound Context using getSharedPreferences("${packageName}_preferences", MODE_PRIVATE). That name probably matches the file Android's default-preferences helper uses, so anything already written there stays readable. I choose it over a fresh file name, which would start out empty. No scope is needed, because getSharedPreferences returns the same cached instance for a given name.

AccountKeyStorage has no @Inject constructor, so how it gets constructed, and where save and load are called, still needs a look. A test should check that the provided preferences are private and use that name, that load returns "" on a fresh install, and that a saved key comes back after the storage object is created again.